Editing a doctor appointment and saving it without picking a new date sets the reminder with the wrong day values, so the alarm fires at the wrong time or not at all. Editing the same event a second time can also keep the old title and notes in its reminder. Edited appointments should remind at their loaded date, with their latest text.

When the edit screen loads an event, it formats dateobj into the date field. It never updates mdate, mmonth or myearof, and those are the values the reminder time is built from on save. These fields are probably only set by the date picker callback. So if the user keeps the loaded date, the alarm is computed from stale or default values. I'll seed them from dateobj through a Calendar. The month must be stored plus one, to match the convention the rest of the code appears to use for mmonth; I should confirm that against the picker callback. Rebuilding the date from the edit text instead would mean parsing the "dd-MM-yyyy" string again, which is more fragile.

The PendingIntent is created with flags 0 under currenteventid. If one already exists for that request code, Android returns it with its old extras, because extras are not part of intent matching. A second edit would then notify with the first edit's title and notes. FLAG_UPDATE_CURRENT replaces the extras. Other parts of the app go with this. The edit receiver now reads "title", "sms" and "id". Deleting an event in the adapter also cancels the edit-receiver alarm under the same id. A test should save an edit without changing the date and check the scheduled time, then edit twice and check that the notification shows the newer text.